In the delete-item approval test for ESS Add Language, two checks use the wrong data. The initiated-stage notification check compares against the approved-letter text instead of the initiated one. The final check that the Language link is gone looks up the language value from the wrong dataset. Both cause false failures or false passes. Both checks should validate against the data for their own stage.

The initiation-step notification verification gets the in-use and to-field values from the initiated-stage entries of authHierarchyLogins, and the form name from xlData_GeneralSheet_ESSADDLanguage. The final argument, the expected letter, comes from Constants.AUTH_NOTIFICATION_LETTER_APPROVED, so the email for an initiated workflow is checked against the approval wording. The fix is to pass the initiated-letter key, which makes that call use initiated-stage data throughout. The approved-letter key still belongs to the later approval-step verification, which I should check is left alone.

In task 7, verifyLanguageLinkExistence confirms that the deleted language no longer appears on the ESS main frame. It currently reads "Lng" from Validating_Language_Data. I believe that map holds values captured or altered later in the flow, so the check may look for a language that was never deleted. The record being deleted is the one in Validating_Language_Data_BeforeAlter, so "Lng" should come from there. A run of the test should then fail the initiated-notification check only when the letter text is wrong, and pass the absence check only when the originally existing language link is truly gone.